The consume-state presenter still reaches its view and data loader through the base presenter's old m-prefixed members, while the shared presenter code is moving to plain, unprefixed names. Bring this presenter in line so it builds against the renamed base and reads like its siblings.

The update method in ConsumeStatePresenterImpl shows loading through mView!!, sends the request through mModel.toLoadData, and in both callbacks returns early when isViewAttached is false before dismissing loading and either toasting the message or calling onConsumeStateUpdated. The base presenter is probably exposing these as view and loader now, and the other presenters (SeckillOrderPresenter, IntegralSettingPresenterImpl, NoticePresenter, DynamicReportPresenter) are switching to them in the same sweep. So this is a mechanical rename. I am not adding local aliases or keeping the old names around, because that would leave two ways to reach the same object.

I keep the logic exactly as it is: the non-null assertions, the isViewAttached guards, the request build and the TypeToken type. The comment already says the first call throws if no view is attached. Changing that belongs in a separate change, not a rename. Other subclasses that are not in this sweep still need a check for leftover mView or mModel uses. A test should pin down that success calls dismissLoading and then onConsumeStateUpdated, that failure calls dismissLoading and then showToast with the message, and that neither callback touches a detached view.